The lambda dispatcher in ComposableSingletons is hard to read and carries dead weight. Several icon builders read a fill-type value into a local that is never used. An ad-format local is assigned and never read, and so is a default-value float. Imports exist only to feed those locals. Magic integers hide what the code means: layout direction is set to 0 or 1, and the XML parser loop compares against 2 and 1. A string join casts to Object for no reason. The goal is a cleanup with no change in behaviour, so the code says what it means and carries nothing unused.

In `invoke`, the branch that maps a direction ordinal onto the view starts with a local `i` set to 0. It sets `i` to 1 when the ordinal is 1, throws `a0_2` for any other non-zero ordinal, and then calls `view.setLayoutDirection(i)`. Nothing in that code says that 0 and 1 are left-to-right and right-to-left. The vector-XML branch has the same problem. It calls `xml.next()` until the result is 2 or 1, then throws "No start tag found" if the result is not 2. A reader has to remember that those numbers are XmlPullParser's START_TAG and END_DOCUMENT.

I want to replace the literals with the platform constants. I'll rename `i` to `layoutDirection` and start it at `View.LAYOUT_DIRECTION_LTR`, and the ordinal-1 path will assign `View.LAYOUT_DIRECTION_RTL`. The loop and the check will use `XmlPullParser.START_TAG` and `XmlPullParser.END_DOCUMENT`, which needs an import of `org.xmlpull.v1.XmlPullParser` next to the existing `XmlPullParserException`. These constants hold the same values the literals do, so behaviour stays identical. An enum-to-int helper would add more structure than a single call site needs. The `a0_2` throw for unexpected ordinals stays exactly as it is.

Next come the dead locals. The Filled.Build, AutoMirrored.Filled.ArrowBack, Filled.Close, Filled.Add and Filled.Edit builders each read `f0_2.a` into `fillType`, and nothing reads it afterwards. The ad-format branch assigns `AdFormat.INTERSTITIAL` to a local it never uses, and the top bar branch reads `p2_2.a` into `defaultValue` and drops it. I'll delete all of them. Once they are gone, the `n1.f0_2` and `model.AdFormat` imports have no other use in this class, so they go too. `p2_2` is probably still referenced somewhere in the file, so I'll check before touching its import. One thing to be careful about: removing a static field read could skip class initialisation of `f0_2`, `AdFormat` or `p2_2`. That would only matter if their static initialisers had side effects, and these look like plain constant holders. I'll give them a quick look before relying on that.

The string join in case 25 returns `((Object) str) + ", " + element`. That cast adds nothing, because string concatenation already handles the value. Dropping it leaves the result identical, including the first-element path that returns `element.toString()`.

The same tidy-up should go through the sibling lambda classes so the codebase stays consistent. DialogBodyLambda has an unused `defaultFillType` in its Filled.Clear builder. SerializationLambda has a redundant Object cast in a `println` and an unused `b0_2` local in its default branch. DispatchLambda uses a raw 8 for View.GONE, has a ternary whose two branches are identical, has a needless `.toString()` on a string literal, and has an unused `ignored` local. Its redo path has a cast of `redoNode.c` that can be replaced by the `redoItem` local, and that deserves a careful look so it stays equivalent. Each of these is local to its own class.

For tests, I want something that pins the observable behaviour rather than the source form. Direction ordinal 0 should give LTR on the view, ordinal 1 should give RTL, and any other ordinal should still throw. An XML resource whose first event is END_DOCUMENT should still throw XmlPullParserException with "No start tag found", and a normal vector should still inflate. The join lambda should produce "a, b" for two elements and the bare element string when the accumulator is empty. The icon builders should still produce the same cached vectors.